The base-info upload callback still types its listener as BaseInfoViewModel.OnInfoSavedListener. The view model's callback interface is now BaseInfoViewModel.BaseInfoCallback, so the upload path has to take and store that type. Otherwise it falls out of step with the rest of the base-info code and breaks the build.

BaseInfoUploadCallback extends HsmCallback<String>. It holds the view model, a listener typed as BaseInfoViewModel.OnInfoSavedListener, and the key/value pair fixed when it is built, so it reports exactly the pair it was created for. The listener interface inside BaseInfoViewModel is now referred to as BaseInfoCallback, and BaseInfoUpdateCallback is switching its field and constructor to that type as well. Left alone, the upload callback would reference the old name and stop compiling, or at least no longer accept what the view model passes in.

I only retype the field and the constructor parameter. The key/value capture and the assignments stay as they are. Keeping a second adapter interface for the old name would just add indirection. Places that construct BaseInfoUploadCallback still need a look, to make sure they pass a BaseInfoCallback. A test should check that an upload still reports its own key and value to the listener, even when uploads overlap.